The login screen crashes when the device ID cannot be read. This happens when phone-state permission has not been granted, and it can also happen on newer Android or on devices without telephony. The screen should keep working in those cases and carry an empty IMEI instead of failing.

Right now readDeviceIds in uiLogin suppresses the MissingPermission lint. It reads telephonyManager.imei on API 26 and up, and the deprecated deviceId below that. Its doc comment assumes READ_PHONE_STATE is already granted. If that permission is missing, the call throws SecurityException and login dies. From Android 10 on, the read is restricted even with the permission. Both getters can also return null, which is a problem for a non-null imei.

I'll wrap each getter in a try that turns a SecurityException into null, then fall back to "" with an elvis operator. The device_info and device_model assignments stay as they are. This approach keeps the lint suppression and the version branch as they stand, and doesn't add a permission flow.

The verification screen reads the IMEI the same way and sends it to the server, so it needs the identical guard. I still need to check how the server treats an empty IMEI. A test should confirm that a denied permission or a null return gives "" without throwing.